The test helper that lays out a RecyclerView's rows always measures it 1080 pixels wide, whatever the test display actually is, so row layouts can differ from the real screen. It also drops any row whose class name merely starts with "com.jcodecraeer". Rows should be laid out at the display's real width, and only XRecyclerView's own header and footer rows should be left out.

Right now `Ui.rows` measures and lays out the RecyclerView at a fixed 1080 by 20000. The 20000 height is fine, because it makes sure every row is bound. The 1080 width is a guess, though. When the Robolectric display has some other width, rows that depend on screen width wrap text or size their children differently than on the device. Reading `widthPixels` from the view's resources' display metrics ties the layout to the configured display. I'll use it in both the measure spec and the `layout` call.

The filter has its own problem. A prefix check on the class name drops anything from the com.jcodecraeer namespace, and it depends on how nested or subclassed names happen to look. Comparing the class's package to exactly "com.jcodecraeer.xrecyclerview" says what I mean: skip the library's refresh header and load-more footer, keep app rows. This assumes those header and footer views live directly in that package; that's probably true, but it's worth checking. Callers such as the new to-do and borrowing tests should still see exactly their bound data rows.